The report tab titles for the public and private tabs are read through resource ids named stringIdB and stringIdA, which say nothing about what they hold. Give these ids, and other vaguely named resource ids across the app, descriptive names so the code reads clearly.

ReportTabsAdapter builds the tab titles in getPageTitle. Position 0 uses ResourceIds.stringIdB. Position 1 uses ResourceIds.stringIdA followed by three spaces, with an ImageSpan placed over the character at index 8. Nothing in the adapter says that B is the public tab and A is the private one. I rename the two fields in ResourceIds to reportTabPublic and reportTabPrivate and keep their integer values, so each id still points to the same string. I also update the ResourceIds comment that mentions stringIdA. I don't touch the span logic. Its length requirement depends on the translated private title, and that text doesn't change.

The same problem exists elsewhere: ResourceIds.T, U, a0, p0, r, g, o and Attrs.e through j. I rename these as well and update their callers in ReportDetailFragment, LocationFragment2, CategoryFragment and NewReportTest. I still need to search the rest of the project for any remaining references to the old names. A test should check that both tab titles still resolve to the public and private strings and that the private tab still shows its icon.